The bitmap conversion code is hard to follow and review. The row-size variables have unclear names that say nothing about what they hold. The entry point that merges several BMP files names its argument as if it were hex data, but its own doc comment says it is a list of file paths separated by ';'. Several methods also carry leftover no-op steps and an unused palette calculation. I want the naming and expressions cleaned up so the padding and layout logic reads clearly. Output bytes, public signatures and behaviour must stay exactly the same.

The 1-bit paths in this class all repeat the same setup. They compute `bibiCountitwidth` as `((width * bitCount + 31) & ~31) >> 3`, which is the padded row stride in bytes (the comment above it says rows are padded to a multiple of 4). They compute `bibiCountit` as `width * bitCount / 8`, the count of whole bytes covered by pixel data in a row. Neither name tells the reader this, so the padding test inside each loop, which compares `(i - 8) * 8 % (8 * stride)` against `8 * wholeBytes - 1`, is hard to check. I'll rename them `rowStride` and `wholeRowBytes` in every method that uses them: the buffer sizing, the `fitsInData` checks, header bytes 4 and 5, the bottom-to-top row copy, the reverse-order `offset` logic and `calcW`.

A few expressions exist only as noise. The palette count goes through `double value = bitCount * 1.0` before `StrictMath.pow`. Passing the int straight in widens it to the same double, so `palettenum` doesn't change. Inside the alignment loop, `pcolor += (0x01 << j)` is a compound assignment on a byte, and that already narrows to byte. The following `pcolor = (byte) (pcolor & 0xff)` masks the sign-extended int to 0..255 and casts it back, which gives the same byte. I'll drop it. `pColorVolue[i + 0]` becomes `pColorVolue[i]`. In the first method the temporary `tmpWidth` only holds `rowStride >> 8` for a single use, so I'll inline it.

One method computes `Palettenum` from `image_bitcount` after reading the header, and nothing seems to read it. Before I delete it I still need to look through the rest of that method and confirm it is unused. If something does use it, it has to stay.

`buildBmpFromHex` takes `curImgHex` and later slices out `currentBmsHex`, which it passes to `readBmpPayload`. The doc comment says the input is several BMP paths separated by ';', and each slice is a single path. I'll rename them `bmpPaths` and `bmpPath`. Java callers bind by position, so renaming a parameter breaks no call site. The method name itself is part of the public surface. I'm leaving it alone even though it is misleading, because renaming it would touch callers elsewhere. I considered pulling the near-identical 1-bit blocks into one shared helper, which the duplication clearly invites. That would change control flow across four or five methods, though, and I want this pass to stay provably behaviour-neutral. Renaming first also makes a later extraction easier to review.

Edge cases mostly come down to making sure nothing shifts. `rowStride >> 8` and `m = rowStride >> 8` keep the same values in header byte 5. The `fitsInData` guards and the `64 * 1024 + 8` buffer cap still run on the same quantities. The `offset == -rowStride` reset in the reverse-order loops compares against the same number as before. Widths that are not a multiple of 8 still go through the `powerByte` alignment, and the byte arithmetic there wraps the same way with or without the redundant mask.

Tests should pin the exact output byte arrays and hex strings for a few 1-bit BMPs. I'd use one width that is a multiple of 32, one that is a multiple of 8 but not of 32, and one that is not a multiple of 8. Each should run with both polarities of the `revalue` flag. The merge entry point needs a case with one path, a case with several paths without a trailing ';', and a case with an empty string that must return null. Capturing these before the rename and comparing afterwards is what shows the cleanup is behaviour-neutral.